The mobile auth token frame hard-codes its 65-byte size in several places: where the buffer is allocated, what length() reports, and which input init() accepts. These copies could drift apart if one is edited alone. The frame size should come from one definition so the three stay consistent.

Today the 65 appears three times. The serialising branch allocates a new byte[65] and copies the hashed token, the publisher id and the session id into it. length() returns 0 when hashedToken or hashedPublisherId is null, and 65 otherwise. init() only parses input whose length is exactly 65, and ignores anything else. If someone changes one of these and forgets the others, length() could disagree with the real buffer, or init() could reject frames that this class itself produces. I will point all three at one named constant, probably LENGTH, and check that it exists in the class with the value 65 so that behaviour does not change. I will leave the 32 and 64 slice offsets in init() as they are. They describe the field layout, not the total size, so folding them into the same constant would hide what they mean.

A test should pin down three things. A populated frame serialises to exactly 65 bytes, and length() agrees with that. init() given that output restores the token, the publisher id and the session id. init() given a wrong-length array leaves the earlier field values unchanged.